Scheduled lightning strikes in the dodge tracker should land where the player currently is, even after they respawn or rejoin before the strike fires. Today a strike that fires after the player dies or reconnects can land somewhere stale rather than at the player.

Each `ScheduledLightning` in the queue counts `ticksRemaining` down, and when it reaches zero the tick loop calls `spawn()`. That method reads `player.level()` and the player's position at strike time, but the `player` it reads is one held by the scheduled entry itself, probably captured when the strike was queued. The comment promises the strike lands where the player is now, yet after a respawn or rejoin the server likely uses a fresh `ServerPlayer` object, so the held reference points at the old entity and its old level and position.

I'll have the tick loop pass the `ServerPlayer` it is ticking for into `spawn(ServerPlayer)`, so the live entity is always the one read. I'll keep the `ServerLevel` check and update the comment. Whatever stored player reference the entry keeps probably becomes unused and needs a look. A test should queue a strike, swap the player entity, tick to zero, and check the bolt appears at the new entity's position.